The report list screen drives its results handler with bare integer message codes (1000, -1, 6006, 6009, 6010) in both the background loader and the handler. The app already has shared named codes for these thread outcomes. Repeating the raw numbers here makes the screen hard to read, and it can silently drift from the rest of the app if the shared values ever change. Please make the screen use the app's shared outcome codes. Success, error, timeout, no-data and network-error handling, and the 20-second timeout, must behave exactly as they do now.

Today the loader Runnable posts a delayed 6006 message 20000 ms ahead as a timeout guard. It then calls reservationAction.getReportPageBean with the page it takes from mPage. It posts 1000 with the page in arg1 and the PageBean as obj, or 6009 when the bean is null, 6010 on ExecutionException, and -1 on any other exception. The handler removes the loading footer and finishes the refresh. For anything other than 6006 it cancels the pending 6006. It then switches on the same literals to show the data, a toast, or the error or empty layout.

The problem is only readability and coupling. The numbers mean nothing on their own, and the sender and receiver have to agree by repeating them. The project already has com.zenlevio.ivd.android.ThreadState, which probably names these same outcomes: SUCCESS, ERROR, TIME_OUT, NULL and NET_ERROR. I will import it and use those names on both sides, so one definition governs them.

I could declare private static final ints inside this activity instead, but that keeps a second copy of the same codes. Using the shared class ties this screen to whatever the rest of the app uses. The main thing I still need to check in ThreadState is that each constant holds the value the literal has now: SUCCESS 1000, ERROR -1, TIME_OUT 6006, NULL 6009, NET_ERROR 6010. If any differ, this stops being a pure rename. That would only matter if something else posts to or reads from this handler with raw numbers, which probably nothing does, but I should confirm. The constants also have to be compile-time static final ints to work as case labels, and they must be distinct, or the switch will not compile.

The timeout handling is the subtle spot. The check "msg.what != TIME_OUT then removeMessages(TIME_OUT)" and the delayed send must use the same constant. Otherwise a successful load would fail to cancel the timer, and a spurious "网络超时" toast and error layout would appear 20 seconds later. Switching both the send and the removal to ThreadState.TIME_OUT keeps them in step by construction. The page bookkeeping does not change: mPage is incremented in the loader and the taken page travels in arg1. The mPage <= 2 checks on the failure branches do not change either.

A test should pin down the mapping from outcome to UI. A non-null bean goes through the success branch and cancels the timeout. A null bean shows the no-data toast and, on the first page, the empty layout. An ExecutionException shows the network-error message, and any other exception shows "获取数据失败". A load that finishes within the window must never later produce the timeout toast. A load that hangs past 20 seconds should produce it once.